HttpRequestTask does not work at all right now. Every request comes back empty: the connection is thrown away before anyone can read the status or the body. Starting the task with a URL can also crash, because the arguments arrive as a plain Object array.

The task should hand back a live connection so the response can be read. If building the request fails, it should still clean up. It should also accept URLs passed to execute the normal way. Finally, it should read the current user and the default User-Agent from the same sources that WebServiceTask and the rest of the app now use.

Today `connect` sets the User-Agent and timeouts, then the headers, then the optional JSON body for POST. In its finally block it closes the body stream and also calls `disconnect()` on the connection. After that it returns null, and a comment says so. So whatever calls `connect` gets nothing to read a status code or response from. The request is built and then thrown away. That alone explains why responses never arrive.

I keep the finally block for closing the body stream. I move `disconnect()` into the catch block, so it runs only when building or sending the request throws. The catch still logs the error and rethrows it. On success, `connect` returns the connection. The null check stays, because the exception can happen before the connection is assigned.

The change has a cost: whoever reads the response now owns the connection and must disconnect it. I still need to look through the callers of `connect` in this class and make sure each one releases the connection after reading, including on its own error paths. Otherwise connections will leak.

The second failure is in `doInBackground`. It casts `params` straight to `String[]`. But AsyncTask's execute with URL strings can deliver a plain `Object[]`, and then the cast throws. WebServiceTask and ThumbnailTask have the same problem. I fix all three the same way: copy the elements into a new `String[]` with `Arrays.copyOf`, passing `String[].class`. Any element that is not a String will then fail while copying, which is acceptable because only URLs are expected.

Separately, `SystemPrefs` and `AppInfo` are being replaced across the app. This class should use `UserPreferences` in both places where the result handling calls `getCurrentUser()`. It should take the User-Agent from `WebServiceTask.getDefaultUserAgent()` in both constructors. That keeps the User-Agent consistent across both HTTP paths.

Tests should check four things:
- `connect` returns a non-null connection whose response can be read.
- When a header or the JSON body makes `connect` throw, the connection is disconnected and the same exception reaches the caller.
- Executing with a single URL string no longer throws a ClassCastException.
- The User-Agent header matches what WebServiceTask sends.